The rest of the engine has moved to a new set of base classes and helpers, but the game database has not. Resource paths and streams now go through `Cyberix.Storage`, sound goes through `AudioPlayer` and `AudioClip`, and scenes extend `app.animation2.SceneBase`, with the lifecycle entry `setAnimationListener`, announcement through `register` and notification through `onNotify`. Because the database still uses the old loader, sound and scene types, it falls out of step with the loaders beside it. It should load, announce itself and hand out its records and sounds through the new types, behaving as before.

Today the database extends `app.scene.SceneBase`. It reads its data file through `AssetLoader`, caches `Sound` objects made by `SoundFactory`, keeps a `CommonData` block, and builds its sixteen record groups from a switch in `newEntry`. Its lifecycle entry is `initialize`, which ends with `onInitialized(this)`. The scene entry arrives in `onNotify` as `sceneEntry`, and `preload` is later called on it with the collected resource ids. The loaders it cooperates with, such as `SceneLoader`, `TileSetLoader` and `TableCache`, now derive from the `app.animation2` bases. They open files with `Storage.openResourceStream`, build paths with `Storage.appendTag` and the `appendSuffix*` helpers, override `setAnimationListener` and `onNotify`, and announce themselves with `register`. Until the database does the same, its overrides no longer match its base class and it cannot take part in the same startup sequence.

The need is mainly a port, so I'm keeping the shape of every method and changing only the types and calls. `initialize` becomes `setAnimationListener` and `super.onInitialized` becomes `super.register`. The field set in `onNotify` becomes `animator`, and the preload call becomes `loadClipNames` with the same arguments: the path string, the id list, `true` and the builder. `AssetLoader.open` maps to `Storage.openResourceStream`. `appendDir` maps to `appendTag` with the same bytes 6 and 10. `appendFileName` maps to `appendTagStringB`, `appendSceneFile` to `appendSuffixO`, and `appendDataFile` to `appendSuffixD`. For sound, `SoundFactory.createClip` and `createStream` become `AudioClip.createSound` and `AudioClip.createStream`, and the cache map holds `AudioPlayer`. I could wrap the old helpers in adapters instead, but the neighbouring loaders already call the new API directly, so an adapter layer would only be something else to keep in step.

The record types move as well. The common block is now an `ImageRenderer`, read at the same point in `readData`. The id accessor on it and on the skill, state, goods and equipment records is now `getFirstIndex` rather than `getResourceId`. The types that `newEntry` creates change for groups 3, 7, 9, 11, 14 and 15. Group 3 is not a simple rename: it goes from a script-package actor controller to `game.data.MessageEntry`. I need to check that its constructor takes the database and reads the same bytes. The public getters keep their names, such as `getHeroData` and `getLayout`, so callers keep compiling, but their return types change to `SkillData2` and `LayoutTable`. Every caller of those getters still needs a look.

`setAnimationListener` also needs a reset of the `StatValue` counts right after `entries` is allocated and before `loadFile`. A fresh load then probably starts from zero instead of adding to counts left over from an earlier load. The ordering matters here too. `entries` must exist before `readData` fills it by index. A failed load is still swallowed, so `register` runs anyway and the groups after the failure stay null.

Some edge behaviour stays as it is. If `onNotify` has not yet received a `SceneLoader`, `animator` is null, and the failure in the `loadClipNames` call surfaces in `setAnimationListener` just as it did in `initialize`. `loadSound` still caches by full path and still caches a null for a play type other than 0 or 1. The quadratic `contains` checks in `collectUniqueIds` are also unchanged. I'm only updating the comments that name methods or types.

A test should pin down several things. Each type index in `newEntry` should give the expected class, and each getter's cast should succeed on loaded data. The sound path should be built from tags 6 and 10 plus the record name, and repeated `loadSound` calls for the same index should return the same cached player. `register` should be called even when the data file is missing. Stopping all sounds should stop and close every cached player.